Acting on messages (delete, for example) when no row is marked should fall back to the focused row. Today `getSelected` in `MessageStore` returns an empty array in that case. Callers therefore get nothing to act on, and a plain "Delete" on a focused draft may do nothing. The focused row should be used instead.

Right now `getSelected` walks the rows, collects the keys of the marked ones into a Vector, and always returns an array. With nothing marked that array is empty, so a caller can't tell "no marks, use the focused row" apart from a real empty choice. The comment on `getSelected` says only "The keys of the marked rows", and taking the focused row is probably written as a null check at each call site. I still need to confirm each of those caller paths. An empty array slips past such a check and the action runs on zero keys. Returning null when the count is zero matches that contract better than teaching every caller to test length.

`getSelectedCount` calls `getSelected().length`, so it must now treat null as zero or it will throw. I also need to find any other caller that dereferences the result without a check. A test should mark nothing, focus a single draft row, choose "Delete", and assert that the drafts store ends up empty.